On the warnings screen, each section's 更多 (more) button should appear only when that section has entries. Today that is not checked. In the test data, no weaned sow is waiting and there is one cough alarm. So the weaning section's 更多 must stay hidden and the cough warning's 更多 must show. Without a check, a wrong button could slip through unnoticed.

MessageJobsTest already waits until the warnings fragment has loaded. It waits for an unbound ear-tag count ending in 头, a non-empty weaning title, and a cough title ending in "1条". It then checks that the weaning title reads "断奶超期未配种". Nothing asserts whether bt_weaning_sow_more or bt_cough_warning_more is visible. A section with no entries could therefore still offer 更多, and the suite would pass. That may be the current behaviour. Whether the fragment already hides the button per section still needs a look.

I want to pin this at the point where the data has settled, right after the existing waitFor. With one cough alarm and no weaned sows waiting in the fixture, the cough more-button should be shown and the weaning one should not. I use isShown rather than checking getVisibility. isShown also fails if a parent container is hidden, and "visible to the user" is the real intent. This needs assertFalse imported. If the fragment does not yet toggle these buttons from its section data, that logic has to change too.